The test suites keep rebuilding the same small setup helpers in their own classes: placing a battery behind or next to a machine, placing a machine with a facing, shift-clicking menu slots, and reading the last chat key. The solar seasons test has its own private panel-and-battery helper too. I want these tests to use common scene setup instead, so each test stays short and the suites behave consistently.

Right now the Serene Seasons solar test has a private panelWithBattery helper. It places the solar panel at PANEL, places a battery block east of it, and returns the entity there. Two tests use it. solarOutputFollowsTheSeason checks 16 at summer noon and 10 at winter noon. tropicalBiomesKeepFullSunInWinter sets a jungle biome and expects 16 in winter. Other suites carry the same kind of helper, such as batteryBehind in the water pump test and click in the furnace test. The shared Scene helper scene.battery(pos, stored) is what replaces the battery ones. With it, the private helper isn't worth keeping.

I use scene.battery(PANEL.east(), 0) because the old helper placed a plain, empty battery. The zero keeps the same starting charge. I then merge the two tests into one. The jungle check needs the same panel and battery, and running it after the temperate winter reading shows the biome alone changes the output on the same setup. The tradeoff is that a summer or winter failure now hides the jungle result. The expected values stay 16, 10 and 16. One thing to check is where scene.battery faces the battery, since the old code used a bare place with no facing. Orientation should not matter for the panel feeding it from the west, but I'd confirm that.